This file imports many Compose and app types under local aliases that differ from their real names. For example, InfiniteTransition is imported as RepeatingTransition, IntRect as PixelRect, MutatePriority as ScrollPriority, and ReaderUiState as ReaderState, with several more like these. Readers have to keep translating between the alias and the actual type, which makes the code harder to follow and to search, and some comments have to explain what an alias really is. I want every type referred to by its real name, with no change in behavior.

Right now the import block renames eleven types. InfiniteTransition becomes RepeatingTransition, IntRect becomes PixelRect, and MutatePriority becomes ScrollPriority. InfiniteAnimationPolicy becomes FramePolicy, PlatformTextInputSession becomes InputSession, and ReaderUiState becomes ReaderState. The text-input adapter and node types become SessionState and SessionOptions. UpdatableAnimationState becomes ScrollAnimationState, ContentInViewNode becomes ScrollIntoViewNode, and BringIntoViewSpec becomes ScrollSpec. None of these aliases avoids a name clash inside the file. Some of them point the wrong way: SessionState and SessionOptions are an adapter and a node, not a state or a set of options. The comment above ReaderPosition even has to say "ReaderState is ReaderUiState" to undo its own alias.

The fix is mechanical. I drop every alias in the imports and use the real simple name wherever the alias appears. That covers the InfiniteTransition constructor overload, the casts in case 0 for the session, adapter and node, and the IntRect built and cast in the scroll-capture case. It also covers the StateFlow and State type arguments in case 3, the FrameCallback argument and the InfiniteAnimationPolicy.Key lookup in the frame loop, and the ContentInViewNode, MutatePriority.Default, UpdatableAnimationState and BringIntoViewSpec uses in case 7. Last come the two private extension properties, position and timestamp, whose receiver becomes ReaderUiState.

I could have kept a few aliases that read nicely, such as ScrollPriority. But a partial cleanup leaves the same translation burden, so I am removing all of them. Fully qualifying each use would work too, but it adds noise for no benefit, since plain imports resolve cleanly. Before I commit to that, I need to check that no real simple name now clashes with something already in scope. The wildcard import app.scroll.* could bring in a type named ContentInViewNode, BringIntoViewSpec, IntRect or MutatePriority. If it does, the explicit import wins, which is what I want, but I should confirm the build still resolves each name to the same class. I also see that case 1 already writes ComposeScrollCaptureCallback fully qualified, and I will leave that alone.

Comments need updating along with the code. The scroll-capture comment that says the region is converted to PixelRect should say IntRect. The note above ReaderPosition should no longer explain the alias. It should just say that ReaderUiState keeps the position as its current chapter and progress page and has no timestamp. The comment about the scoped session work not returning normally stays as it is.

Import aliases are file-local, so nothing outside this file depends on them, and no other file needs to change. Casts, constructor arity, case indexes and the values passed to ScopedTask and FrameCallback all stay exactly the same. Only the spelling of the types changes, so the compiled output should be equivalent.

For testing, I mostly need the project to compile with no unresolved references and no ambiguous imports. Existing tests that exercise SuspendTask should keep passing unchanged. If tests exist for the scroll-capture path and the frame loop, they are worth running: the scroll-capture case builds an IntRect from the android Rect and turns the result back with toAndroidRect, and the frame loop looks up InfiniteAnimationPolicy.Key. Those two paths are where a wrong resolution would show up.